The confirm-dialog listener in the association recognition screen calls unclear members (`q_2`, `n().P()`) instead of the standard AndroidX Fragment API. It should use the real fragment type and methods. Both buttons still dismiss back to the previous screen, and the code becomes readable and consistent with the other dialog listeners.

Right now ConfirmDialogListener holds its owner as a `q_2` and, on any click, calls `n().P()` on it. Both the kind 0 branch and the default branch do the same thing, and `which` is never read. From how the sibling listeners are being handled, `n()` is the parent fragment manager and `P()` pops the back stack. So I'm swapping the import to androidx.fragment.app.Fragment, typing the local as Fragment, and calling `getParentFragmentManager().popBackStack()`. Behaviour stays the same.

I'm keeping the duplicated switch and the unused `defaultPage` reads as they are. Collapsing them would be a separate cleanup, and it would make this listener stop matching the others. The `owner` field declaration probably needs its type changed to Fragment too, and so does whatever constructs this listener. I still need to check those. A test should confirm that pressing either dialog button pops the parent back stack exactly once, whatever the value of `kind`.